The integer rectangle type used across the game code goes by the name Rect2. The name tells a reader nothing about the class. It reads like a second version of something, or like a two-dimensional float variant, when it is really a plain x/y/width/height rectangle. We want the class to carry a descriptive name everywhere it appears: the renderer, the match logic, path walkers, scrollers and view pairs. Behaviour should not change at all, so this is purely a readability fix.

In GameScreenRenderer, Rect2 shows up in four places. The first is the scratch rectangle used to paint corner pixels with drawRectBounds. The second is the node rectangle returned by deliveryWalker.getNode when the bat position is worked out. The last two are the menu bounds read from Game.menu.getBounds(): in one spot they place the ticker, in the other they are made taller by the footer height and written back through setBounds. Each of these only uses the fields x, y, width and height and the set method. Renaming the type therefore leaves the arithmetic alone.

The producers have to be renamed in the same change, or the renderer will not compile. That means the return types of PathWalker.getNode, getBounds and getSize, the menu's getBounds, the zone getBatRect and getPadRect, and the fields in CricketMatch and ViewPair. Game2.intersects and the menu's setBounds also take this type and need their parameter types checked. I am doing a straight rename instead of switching to a library rectangle type. A library type could differ in field names or mutability, and code such as menuBounds.y -= footer relies on mutating the returned object.

One risk is a clash with another class named Rectangle that is already imported somewhere, so the imports deserve a look. Tests only need to confirm that everything builds and that menu bounds and corner painting produce the same values as before.